Every screen that reads a server response has to cast the result of `JsonUtil.parseBean` or `parseObjectInfo` back to the class it just passed in, for example `(FeedbackDetailInfo)`, `(FeedbackCommentList)` or `(Entity)`. This is noisy and easy to get wrong. I want these parse calls to give back the requested type directly, so the call sites carry no casts, with no change in how responses are handled.

In this activity three callbacks parse the response and cast the result: the detail load into `FeedbackDetailInfo`, the reply list into `FeedbackCommentList`, and the reply submit into `Entity`. The cast repeats the class argument, which suggests `parseBean` returns a plain Object today. I should confirm that the helper is declared generic on its `Class<T>` parameter, so it returns `T`. Once it is, each assignment type-checks on its own and the casts can go. I'll drop them here and at the other call sites I find, including `parseObjectInfo` users such as the team member and feedback list screens. I'd rather fix the helper's signature than keep the casts or add per-type wrapper methods, because the class argument already carries the type.

Behaviour should not move. A null or mismatched result ends up the same way, since the compiler still inserts the check at the assignment. The existing `entity != null` guard and the code branches for 1000 and 1004 stay as they are. A test should pin down that parsing a sample response still yields the same object and code, and the whole project must compile with no raw-type warnings left on these calls.